When MainActivity is recreated, for example after a configuration change or process restoration, the fragment manager restores the old home and customer fragments and init adds fresh instances on top. The main content area ends up with duplicate, overlapping fragments. Only one set should be present after recreation.

Right now init() always begins a transaction that adds homeFragment and customerFragment to R.id.main_content and commits with commitNow(). It never checks what the fragment manager already holds. On recreation the support FragmentManager restores the fragments that were previously attached, so the container gets stale copies plus the new ones. Those stale copies are ones the activity's own fields do not point to, so visibility toggling (probably done elsewhere through these fields) leaves ghosts visible underneath.

I'll reuse the same transaction. First it removes every fragment from getFragments() whose getId() equals R.id.main_content, then it adds the new pair. Another option is to find the restored fragments by tag and reuse them. That would mean assigning tags and rewiring the fields, which is more invasive. I'm guarding against null entries because older support versions can return them. A test should rotate the device and assert that exactly two fragments sit in main_content.